Model classes such as UnsubscribeChannel mark their JSON keys with an annotation from the unnamed package, JsonFieldName. We want these wire names declared with Gson's own field-naming annotation, so that Gson reads and writes them directly. The JSON keys themselves must stay the same.

Today UnsubscribeChannel imports JsonFieldName from the unnamed package. It puts that annotation on mName ("channel"), mMinSize ("min_size") and mMaxSize ("max_size"). Whether Gson honours it depends on glue code I still need to check, probably a custom naming strategy. It is odd to rely on a wrapper when Gson ships SerializedName with the same single-string shape. I will swap the import and the three annotations one for one and keep every key string unchanged. I will not touch the field names or the min-size default.

The same swap has to happen across Channel, the photo response classes, the enums, the Kotlin data classes and the other models. Once nothing references JsonFieldName, I still need to look at whether any naming strategy or Gson builder setup that reads it can go away. The enums matter most, because their wire values differ from the constant names, for example "0" and "1" for EmailConfirmationStatus. A round-trip test should pin down that UnsubscribeChannel serializes to the keys "channel", "min_size" and "max_size". It should also check that one such enum still maps its strings correctly.